The ahead-view tuning numbers are hard-coded in several places. The 35° cone half-angle is repeated in the map wedge, in both strip filters and in the cone filter's default. The list size and the player's anchor position are also literals. They can drift apart: the map wedge can stop matching what the list actually shows. These values should be defined once and shared, so tuning them changes every consumer together.

Right now AheadMap draws its heading wedge from `rel - 35f` to `rel + 35f`. The comment there says this is meant to match the list's cone. AheadStrip passes a literal 35f as the half-angle to both ForwardCone.filter calls, for points and for traffic. ForwardCone.filter defaults halfDeg to 35f and max to 4, and AheadFrame defaults anchorY to 0.70f. Nothing ties these copies together, so changing one silently desyncs the wedge from the filtered list.

I'm pointing all of them at one shared policy object, AheadPolicy, with CONE_HALF_DEG, MAX_LIST and ANCHOR_Y. Making the call sites just drop the argument and rely on ForwardCone's default would hide the coupling for the filters. It wouldn't help the map wedge, which isn't a filter call. The 180f used when there is no heading stays as it is, because that case deliberately means "all around" rather than the cone. So does the traffic list's explicit max of 2. A useful test asserts that the filter default and the value AheadMap uses both equal the policy constant. It should also check that a point just inside and just outside the policy half-angle is kept or dropped as expected.